NoCardPayView2 builds its layout and toggles visibility with bare integers. Layout sizes are -1 and -2, RelativeLayout rules are numbers like 3, 10, 12 and 13 with -1 as the anchor, and visibility is set to 0 or 8. Comments have to say what each number means, and those comments can drift from the code. Reading or changing the web view, loading spinner or title placement takes a trip to the Android docs. The class should use Android's named constants instead, with exactly the same layout and show/hide behaviour. It should match the other no-card UI classes getting the same cleanup.

Right now the class passes raw numbers to Android layout APIs throughout. The web view gets RelativeLayout.LayoutParams(-1, -1) when webViewHeight is 0. Otherwise it gets (-1, webViewHeight). It then gets rule 3 against the title bar's id and rule 12 with -1. The loading layout gets width -1 and height screenHeight minus heightButton, plus rules 3, 12 and 10. The spinner and the title view both use rule 13. showLoading and showContent set visibility to 8 and 0. Explanatory comments sit next to many of these numbers because the numbers alone say nothing.

The cause is simply that the values are written as literals. That forces comments like "Rule 3 is BELOW" and "Visibility 8 is GONE and 0 is VISIBLE". Each literal maps to a platform constant. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Rule 3 is RelativeLayout.BELOW, 10 is ALIGN_PARENT_TOP, 12 is ALIGN_PARENT_BOTTOM and 13 is CENTER_IN_PARENT. The -1 anchor for a boolean rule is RelativeLayout.TRUE. 0 and 8 are View.VISIBLE and View.GONE. I'll substitute these one for one. Then the comments that only translate numbers can go. I'll keep the one that carries real meaning, that a height of 0 means fill the parent, and the one about the spinner area covering screen height minus a button. View has to be imported for the visibility constants. ViewGroup is already imported.

I could add a local helper or private constants to shorten the repeated addRule calls. I'd rather not. The platform names are what any Android reader expects. A helper would add something new to learn, and the sibling classes (ResultView, NoCardPayView, RecordsMessageCallback) use the same direct-constant style. I also won't restructure the layout or "fix" things that look odd. One example: the loading layout has both ALIGN_PARENT_TOP and BELOW the title bar, along with ALIGN_PARENT_BOTTOM and a fixed height. That combination may be questionable, but it is existing behaviour. This task is about readability, not layout changes.

The values to watch are the ones that are not constants. The webViewHeight branch still passes the field through as the height, and the 0 check stays exactly as it is. The loading height stays a computed pixel value. The bottomMargin and topMargin of 0 are real margins, not enum values, and stay as they are. Resource ids like 1030 in the title's getString call are a separate concern, so I'll leave them. The title view choice under confirmOnBack doesn't change either.

Beyond this file, the same cleanup is going into the related no-card views and the records callback, so the package reads consistently. Other classes may still carry numeric layout rules or visibility codes. They need a look, but not as part of this class.

A test should confirm nothing changed at runtime. After showLoading, the web view is GONE and the loading layout VISIBLE. After showContent, the reverse. The web view's LayoutParams should be MATCH_PARENT wide. Its height should be MATCH_PARENT when webViewHeight is 0 and the given value otherwise. Its rules should show BELOW pointing at the title bar id and ALIGN_PARENT_BOTTOM set to TRUE. The spinner and the title view should both carry CENTER_IN_PARENT. Since the constants equal the old literals, these checks pin down both old and new behaviour.